SaleOverviewAdapter fills its overview cards (sales, new product and stock) through calls to a holder method named only `a`. The class is already declared against BaseMultiItemQuickAdapter and BaseViewHolder, so these calls probably do not match the holder's real API. Even if they do, a reader cannot tell which view property each call sets. The cards should set their title, value and comparison text through the view holder's ordinary named text-setting call. What each card displays, including the empty month-compare text and the selected highlighting, should stay the same.

In convert, the adapter switches on item type. Type 0 is SaleOverviewPoJo.SaleOverview, which fills tv_label, tv_content, tv_compare (prefixed "同比: ") and tv_month_compare (prefixed "环比: "). Type 1 is NewProductOverviewPoJo.NewProductOverview. It fills the label and content, and sets tv_month_compare to "" when getRatio2 is empty, otherwise to the "环比: " text. Type 2 is StockOverviewPoJo.StockOverview, which fills only the label and content. Every text assignment goes through holder.a(id, value). Since the class extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, the holder is a BaseViewHolder, and its text setter is setText. The bare `a` does not say what it sets. In the neighbouring adapters the same name stands for text, text colour, visibility and click registration, so the reader has to guess from the argument types.

The fix is to use setText for every text assignment here and leave the rest as it is. I won't reach into the TextView through getView and set the text by hand. The holder's setter is what the other adapters are moving to, and it keeps each line short. The setSelected calls already use getView with real method names, so they stay unchanged. The comments about resetting recycled cards still hold. The empty branch still writes "", so stale text from a recycled holder is still cleared.

One edge case needs a check. setText has a CharSequence form and, in this library, probably an int form that takes a string resource id. The concatenated compare strings are plain Strings, so they are fine. I need to confirm that getTitle and getValue on all three POJOs return strings. If any returns an int, the call would resolve to the resource overload and fail at runtime or show the wrong text. The same rewrite is happening across the other adapters in the package. Several of those adapters also need their superclass, convert override and imports switched to the named library types, so everything compiles together.

A test should bind one item of each type and check the exact texts. For type 0 that means both prefixes. For type 1 it means "" when ratio2 is null or empty and the prefixed value otherwise. It should also confirm that each card's label and content views are selected exactly when the item is selected.